The drawing record reader still calls the old drawing-group methods for frame-change pairs and for the root group shape. The drawing-group API is being renamed, so the reader has to follow. Loading a drawing must keep restoring regroup items and the patriarch group exactly as it does now.

When the reader parses the regroup-items record, it reads `recInstance` pairs of shorts. Each pair becomes a `FrameChange` and goes to `m_dg.addFrameChange`. When it meets the first group-shape record, it builds a `GroupShapeImpl` and registers it with `m_dg.setRootGroup`. The drawing-group class (`m_dg`) is probably moving to names that fit the file format better: "restore" for items read back from a file, and "patriarch" for the top group shape. The same cleanup already touches `ContainerShape`, which now takes `s.handle` instead of `indexedProperty`, and `ShapeImpl`, which types `m_ct` as `Legend` and drops the lock helpers.

So I only swap the calls, to `restoreRegroupItem` and `setPatriarchGroupShape`. Arguments, loop bounds and the `drawingFlags` check stay as they are. I still need to check that the new methods on `m_dg` do what the old ones did, including no extra validation on restore. A round-trip test should check that a file with regroup pairs and a patriarch group reloads with the same pairs, in the same order, and the same root group shape.